When a link is tapped inside the in-app news/web page, the client loads the address with the device id appended as a fragment. The WebView then loads the original address over it, so the page never receives the device id. Tapped links should reliably arrive with the device id attached.

In CustomWebViewClient.shouldOverrideUrlLoading, a URL with no "#" gets "#" plus CrashApplication.deviceId appended. The method then calls view.loadUrl with the new URL, but it returns false. Returning false tells the WebView to go on with its own navigation to the original address. That load can replace ours and drop the fragment.

Since the method already loads the URL itself, the fix is to return true, so the WebView treats the navigation as handled. The other option would be to leave the loading to the WebView, but the method can't rewrite the address it loads, so the fragment would be lost. Links that already contain "#" are loaded unchanged, and returning true is still correct for them. I'll update the comment to match.

In WebViewActivityTest, after the news page opens, I'll pass a news_2 address to the shadow's WebViewClient. The test asserts that shouldOverrideUrlLoading returns true and that the last loaded URL is that address plus "#" and the device id.